Signing in through EPassportSDK.login's older login screen does not work. The LoginPresenter built without an API argument never gets its mEPassportApi set, so the login request has nothing to call. The presenter should come out of that constructor ready to sign in against the SDK's account API.

The LoginPresenter constructor that takes only the view and a scheduler provider sets mView, mSchedulerProvider and mSubscriptions and stops there. Nothing on that path runs a Dagger component, so the injected EPassportApi field is probably left null. A login attempt made through that presenter then has no API to call. The other constructor, which is passed an EPassportApi, is fine, and I leave it alone. The sibling presenters (ChangePwd, FindPassWord, ChangeAccount, BindPhone, RebindPhone) have the same gap and get the same fix.

I could build a component here, but none is wired for this path. Instead I call the generated LoginPresenter_MembersInjector directly with a provider of AccountApi::getInstance, once the other fields are set. This assumes the SDK has been installed, so getInstance should return an API aimed at the configured URL. A Robolectric test should drive EPassportSDK.login against a local account server. It should check that a correct password signs in, and that an empty field or a refused password does not.